MessageManager still calls AlarmMessageManager.getInstance() wherever it sets up or tears down alarms. AlarmMessageManager now exposes its shared instance as the Kotlin property `instance`, so these calls no longer fit and the module should not build. Nest, drone and RC alarm setup, drone release and full release must keep reaching the same single alarm manager, in the same order as today.

MessageManager reaches AlarmMessageManager in five places. initNestMessage, initDroneMessage and initRcMessage each start the matching alarm set. releaseDrone calls releaseDroneAlarm. The full release calls releaseDrone and then releaseAllAlarm, so drone alarms are released before everything else. Every one of these goes through getInstance(). Since the alarm manager now offers its singleton as `instance`, I'll point all five calls at that property and change nothing else in these methods. The same move is happening elsewhere: storage callers use IxtetoDefaultStorageUtil.instance, and NestHeartBeat reads isAutoState as a property.

I could instead keep a getInstance() shim on AlarmMessageManager so old callers still compile. That would leave two spellings for one singleton, and the Kotlin callers here can use the property directly. Java callers are different and probably need @JvmStatic or Companion access, so I still need to check them across the project. I'll keep the call order in the release path exactly as it is. A test should check two things. First, that the init and release calls from MessageManager all land on one AlarmMessageManager instance. Second, that a full release still ends with all alarms cleared after drone alarms are released.